In PacienteAdapter, the bindPaciente method names its view-holder parameter posicaoPessoa ("person position"). That reads as if it were an index or a position, but it is the row's ListViewHolder. The name misleads anyone reading or changing the bind code. The other adapters are being cleaned up the same way, so this one should use the conventional holder name that RecyclerView code uses elsewhere. This is a readability fix only. Nothing the patient list shows or does should change.

bindPaciente takes a ListViewHolder and a PacienteBasico. It sets the name, loads the photo keyed by the patient id, builds the address string, and sets the last visit, phones and CPF. It then attaches a click listener that opens the patient. The holder parameter is called posicaoPessoa. The name suggests a position value, and it sits beside a method that really does deal with rows and positions. That makes the code harder to read than it should be. The same kind of vague or misleading name is being replaced in the sibling adapters, such as view1, each and extra, so I want this one to match.

I'm choosing a plain rename to holder. That is the usual name for a view holder parameter, and PatientAdapter already uses it in onBindViewHolder. I considered a more descriptive Portuguese name, but that would still be out of step with the rest of the code. The parameter stays final and keeps its type, so the lambda that captures paciente and the itemView reference behave exactly as before. The address logic doesn't change: parts are joined with " - " and numbers of zero or less are skipped. The comments describing it still hold.

The parameter is local to the method, so only its uses inside bindPaciente need updating. Every occurrence has to change, or the code won't compile. No caller can see the parameter name. There is no behaviour to test beyond the existing binding. A check that a bound row still shows the name and address and opens the right patient on click would be enough.